The base activity no longer compiles against the current app modules. The analytics singleton, the empty and hint dialogs, and the storage rationale checker it imports have moved to new names. The screen-tracking methods it calls on analytics have also been replaced. The base dialog fragment and other screens have already been moved to the new API. The activity should again report screen open, resume, pause (with time on screen) and back-press events the same way they do, so every screen keeps building and keeps being tracked.

Right now BaseActivity imports app.analytics.Analytics, app.dialog.EmptyDialog, app.dialog.HintDialog and app.file.RationaleChecker. It calls recordScreenOpen, recordScreenResume, recordScreenPause and recordBackPressed from onCreate, onResume, onPause and onBackPressed. Each call is gated by isAnalyticsEnabled() and passes getScreenName() with a StringDecoder.decode suffix. The pause call also passes SystemClock.elapsedRealtime() minus resumeTimeMillis. Those types now live under other names: EventReporter, SilentLoadingDialog, MessageDialogFragment and StorageRationaleChecker. The per-screen record methods are gone in favour of emitEvent, trackEvent, reportEvent and logEvent.

I could rename every use of Analytics, EmptyDialog, HintDialog and RationaleChecker through the class body. I'd rather import the new types under the old simple names with "as" aliases. That keeps the body untouched, apart from the four call sites where the method names themselves changed. The dialog fragment base already uses the same alias for EventReporter, so the two stay consistent. The mapping follows that file: open goes to emitEvent, resume to trackEvent, pause to reportEvent. Back-press is new here, so I map it to logEvent. The pause call keeps its second duration argument, which the fragment's reportEvent call does not pass. I still need to check that EventReporter.reportEvent actually has an overload taking a Long. LoadingDialog, StepDialog, tryUnlockOrientation and Navigator keep their imports as they are.

The fragment base now calls hideBindingDialog, showSheetDialog and hideHintDialog on BaseActivity. I need to confirm those members exist on this class with matching visibility, which is probably outside these hunks. A test should drive an activity through create, resume, pause and back with analytics enabled. It should check that each lifecycle step reaches the right reporter method once with the screen name, and that pause carries a non-negative duration. With analytics disabled, none of those methods should be called.